The advertisement splash screen misbehaves. Tapping Skip near the end of the countdown can open MainActivity twice. Pressing Back does not stop the countdown, so MainActivity can still appear after the user has left. The network listener can be registered more than once and is never released when the screen closes, which leaks it. Each exit path should lead to exactly one clean outcome.

Today `stopTimer` runs the same way on every call. If `timer` is non-null it cancels it and clears `task`, but it never clears `timer` itself. It then always resets `currentTime` and calls `start()`, which opens MainActivity and finishes this screen. Skip and the countdown both reach `stopTimer`, so a second call opens MainActivity again. I want `timer` to mark the stopped state. `stopTimer` returns early when it is null, and otherwise cancels and nulls it before calling `start()`, so only the first caller navigates. This check is only reliable if both callers reach `stopTimer` on the same thread, probably through a handler. That still needs a look. `onBackPressed` only finishes the screen and plays the back animation, so the countdown keeps running and can later call `stopTimer`. I cancel and null the timer there first; after that, any late call hits the early return.

The connectivity receiver is created and registered inside a WebView client callback that can fire more than once, and nothing ever unregisters it. I guard the registration so it happens only when `connectionReceiver` is null. I also add `onDestroy` to unregister the receiver and null it before calling super. A test should check that Skip followed by the countdown's call to `stopTimer` starts MainActivity once. It should check that Back followed by the countdown deadline starts nothing. It should also check that destroying the activity after repeated page callbacks leaves no receiver registered.